The warm-up activity list still renders its collapsible description with a third-party expandable text view. The project now has its own expandable text widget, and this list should use it so descriptions look and behave like the rest of the app.

Today WarmUpListAdapter imports ExpandableTextView from the com.ctetin.expandabletextviewlibrary package. When it binds a warm-up entity, it looks up R.id.itemWarmUpDescription as that type and calls setContent with activityDesc, or an empty string when that is null. I want to point the import at com.bribemex.kisslive.ui.widget.ExpandableTextView instead. That class probably takes its text through the standard setText rather than setContent, so the binding call changes to match. The orEmpty fallback stays.

getView is generic, so Kotlin will not catch a type mismatch there. The item layout behind itemWarmUpDescription still needs a look. If it still inflates the library view, the cast fails when the view is bound. The layout probably needs updating to the app widget, along with any library-specific XML attributes. A test should bind a warm-up item with a long description and one with a null description. It should check that the view resolves without a cast error and shows the text, or an empty string for null.